Reporting a community's leader, whether from the community card pager or from the community folio, sends the community's own id to the report screen instead of the leader's user id. The report then points at the wrong entity. When someone chooses to report the leader, the report should carry the id of that community's leader. This matters most when the reporter's phone has not cached the community beforehand, as on a card opened from a link.

Right now `reportCommunityLeader` in the folio fragment and `reportCommunity` in `DefaultCommunityCardListener` both call `ReportActivity.createIntent` with the community id and `ContentType.COMMUNITY_LEADER`. The content type says "leader", but the id says "community", so whoever handles the report gets a mismatched pair. The fix is to look up the `RCommunity` in the default realm and pass its first leader. In the listener I use a null-safe chain, `leaders?.firstOrNull()`, and skip the intent when there is no leader. The folio version can probably assume the community is cached once the folio is open, so it indexes `getLeaders().get(0)` directly. I'm choosing to report the first leader over building a leader picker because the options menu offers a single "report leader" entry.

The card pager case concerns me most. It opens for a community that the viewer has never cached, so the realm lookup only succeeds once the card has fetched and stored the community. The pager test clears the realm after Bea signs in, opens the card, and idles the session before it taps the option. That checks the lookup really works after the fetch.

Both tests need to pin down that the started activity's `content_id` extra equals Ann's user id, meaning the leader, and not the community id. In the pager test that is option index 1 of the options dialog. In the folio test `setUp` has to keep Ann's id from `signIn`. The listener's doc comment also needs updating to say it reports the first leader.